The bus station suggestion screen has a footer offering "清空历史记录", but nothing checks that tapping it really clears the saved station history. We need coverage showing the footer hides itself and empties the history, both in memory and in persisted storage, so a regression cannot slip through.

Today the tests for BusStationSuggestionActivity cover picking suggestions and confirming a result, but not the clear-history footer. I want a test that saves a station through BusStationSuggestionHistory.getInstance().addHistory, opens the screen, and takes the last item from the suggestions list adapter as the footer. It should confirm that the "清空历史记录" text view is VISIBLE, click the footer, and then assert that the view is GONE, that the in-memory history count is 0, and that QHistory.loadHistory for the same class also reports 0. Checking both the in-memory count and the persisted one pins the case where only the singleton is cleared and the stored data survives.

One catch is that the footer's click listener ignores clicks in the first 500 ms after boot. So before clicking, the test idles the main Robolectric looper for 500 ms. Otherwise the click would be dropped quietly and the test would fail for a reason that has nothing to do with the clearing logic.